A card whose letters never load (for example, one with an empty title) currently hangs or crashes the test screen instead of just showing nothing. The screen also redraws the card on the first resume right after opening, even though it is still drawing it. Opening a test with no cards, then pausing and resuming, should leave the screen empty and stable, without touching the stored cards.

Right now renderSyllables tries to load the letters when the current task has none. If the task or its letters are still null or empty afterwards, it calls itself again with no limit, so a word whose letters never load recurses until the stack gives out. I am dropping that self-call and simply returning, so an empty card draws no syllables. I am not adding a retry with a counter, because nothing suggests that a second load attempt would succeed. The second problem is in onResume. renderPending starts as true, so the very first resume after onCreate calls showCard(currentTask) again while onCreate's card is still being drawn. With no cards, that is probably a call with a null task.

I am making renderPending start as false and capturing whether paused was set before onResume clears it. A pending render then calls showCard again only on a real resume from pause. The taskFinishing and taskAdvancing branches are untouched. I still need to check where renderPending is set and cleared, and whether showCard copes with a null currentTask after a pause. Tests should pin down two things. A card with a blank title leaves syllablesContainer with zero children. A test with no cards survives pause and resume with currentTask still null and the card count in the database unchanged.